Several screens use throwaway local variable names that say nothing about what they hold. Examples are `intent2` in the story-set list click handler, `vP` in the grid spacing decoration, and `intent1` in the download list playback code. These names make the code harder to read and review. They should get descriptive names with no change at all in behaviour.

In the StorySetActivity item click listener, an Intent named `intent2` opens SetDetailActivity. It carries the whole StorySet as "storySet" and its id as "id", then starts the activity with a slide transition. In the SpaceItemDecoration, `vP` holds the child adapter position. It returns early on -1, gives positions below 2 top space, always sets bottom space, and splits left and right spacing by whether the position is even. The names look like numbered or abbreviated leftovers, and their origin is unclear. Nothing in either scope collides with plain names, so I'm renaming them to `intent` and `position`. DownloadStoryFragment builds StoryPlayService intents with option values 2, 4 and 5 under the name `intent1`, and I'm renaming those to `intent` too.

This is a rename only. I'm keeping every condition, extra key, option value and animation exactly as it is, and I'm leaving the explanatory comments alone. The one risk is shadowing. In the decoration, `position` must not clash with a field or parameter of that name, so the enclosing scopes need a look. In the click lambda, the parameter is already called `position`, and a local `intent` doesn't conflict with it. Other files in the project probably have similar leftover names and may need the same cleanup. A test would only need to confirm the extras passed to SetDetailActivity and the spacing offsets per position, both unchanged.